The to-do dashboard presenter still types its four categories (appointments to validate, prescriptions to renew, prescriptions missing a document, post-its) against the old category model in the `models` package. The rest of the code is moving to the shared loadable-state model. The presenter should work with that model throughout: its use-case inputs, the cached category fields, the placeholders it builds per feature, and the helpers that mark loading, error and sync state. Dashboard behaviour must stay exactly as it is: which features show, loading and error display, and sync handling. This keeps the old model from lingering as a second source of truth.

Four of the presenter's use cases each return a nullable subtype of `TodoCategory`, and it caches their results in four matching nullable fields. `setupCategories` builds one placeholder per subtype with an empty string. It pairs each with a `Feature2` flag (`POST_IT`, `TODO_TO_VALIDATE`, `TODO_TO_RENEW`, `TODO_TO_SCAN`) and, per the comment, keeps those placeholders loading until `refresh()` replaces them. `applyError` clears `isLoading` and sets `error`, so a null error also wipes an earlier one. `applySyncState` sets `isLoading` only when `syncing` and `scheduleSyncIfNeeded` are both true. `refreshCategoryView` runs a decorator but throws away its return value, so only in-place mutation reaches `view.onCategorySelected`. The generic helpers `updateCategoryAndRefreshView` and `updateSyncedCategoryAsync` are bounded on `TodoCategory?` and write through a `KMutableProperty0<E>`.

What is needed is a type migration, not a behaviour change. Every place that names `TodoCategory` switches to `LoadableState` from `app.dispense.state`. The `models.TodoCategory` import then goes away. The mapping I use is post-its to `ListLoadingState`, appointments to validate to `ListSuccessState`, renewals to `ListErrorState`, and missing documents to `ListEmptyState`. The subtype names read like states rather than categories, and why each category lands on its particular one is unclear to me. What matters here is that each slot keeps a distinct subtype. That way the use case, the cached field and the placeholder for one category still agree, and two categories cannot be swapped at compile time.

I rely on `LoadableState` offering the same surface the presenter already uses: a single-string constructor for each subtype, plus mutable `isLoading` and `error` members. That lets `applyError`, `applySyncState` and the decorator lambdas move over unchanged. I could instead keep `TodoCategory` and convert at the edges, or add a type alias. Either would leave the old model alive, and the point is to stop having two of them. I also keep the quirk that the decorator's result is ignored. Changing it would be a behaviour change that belongs in separate work.

The edge cases carry over as long as the types line up. A use case returning null still nulls the field, so `refreshCategoryView` does nothing and the view keeps its previous entry. A feature that is disabled still gets filtered out in the `mapNotNull` over the placeholder list. The generic bound must become `LoadableState?` in both helpers. Otherwise the `KMutableProperty0` references to the cached fields will not match the use-case return types.

Outside this file, several things need to follow. `view.onCategorySelected` has to accept `LoadableState`. The four use-case implementations must return the matching subtypes. The dependency wiring that constructs this presenter must pass them in the same order. Any adapter or renderer that switches on the old subtypes probably needs the same treatment, and I still need to check those. Other presenters are also being moved off old types in the same sweep, so this should be consistent with them.

Tests should pin down a few things. Each enabled feature yields exactly its placeholder subtype in a loading state. A disabled feature yields none. A null use-case result leaves the view untouched. An error result clears `isLoading` and sets the error, and a null error clears a previous one. While syncing, categories are marked loading again. Existing presenter tests built on `TodoCategory` fixtures need their fixtures moved to the new subtypes, keeping the same category-to-subtype pairing.